ShareTutorialActivity still pulls its theme from the old `theme` package and colours its text with `AppColors.textColor`. Other screens already use the consolidated `app.ui.theme` package and `AppColors.Black80`. This screen should follow the same convention so the theme migration stays consistent and the old names can be dropped.

Right now the activity imports `TutorialTheme` from the bare `theme` package. The two tutorial text composables, the 16sp medium row label and the 14sp full-width description, style their colour with `AppColors.textColor`. Other screens are moving to `app.ui.theme` and the `AppColors.Black80`/`Black60` palette. Examples are TrackListFragment, ShareSecureCodeActivity and FriendSettingActivity, where `TextPrimary` and `TextColorPrimary` become `Black80`. So this file is probably out of step, and may stop compiling once the old names go away.

The fix is small. I point the `TutorialTheme` import at `app.ui.theme` and swap `textColor` for `Black80` in both places, since the other screens use `Black80` for their primary text. Font sizes and weights stay as they are. I still need to confirm that `TutorialTheme` actually exists under `app.ui.theme`. I also need to check that `Black80` matches the old `textColor` value, so the screen looks the same. A screenshot or preview comparison of the tutorial rows would pin down that the text colour does not change.